The fanged panda spawns five particles per tick, but they scatter roughly 95 blocks up and down from the mob instead of clustering around its body. The particles should stay within about a block of the panda on every axis.

Each tick the particle loop places five particles at points offset from x+0.5, y+1.2 and z+0.5. Each offset is a random value from nextFloat() minus 0.5, times 1.9. On x and z that gives about ±0.95 blocks. The y offset has an extra factor of 100, which stretches the vertical spread to about ±95 blocks. So most of the particles end up far above or below the panda, where they look like stray effects and not part of the mob. The comment above the loop even describes this lopsided spread.

The fix is to drop the factor of 100 so the y offset matches x and z, and to rewrite the comment to say all three axes spread about ±0.95. I am leaving the count, the particle type and the zero velocity as they are. I don't think a unit test is worth it here, but any test should check that every spawned coordinate stays within 0.95 of its centre.